The splash screen's config parsing has leftover noise. It boxes an int by hand before storing `value_random_ads`, and it reads the AdMob banner id into a local that is never used. We want that dropped so the startup code is easier to read, with stored values unchanged.

In `SplashActivitiy`, the config JSON handler stores `json.optInt("valueRandom")` wrapped in `Integer.valueOf(...)` before passing it to `PrefsHelper.getInstance().put`. That wrapper adds nothing, because autoboxing does the same job. The handler also assigns `wallBanner` from `ads.admob.banner` and then never reads it. I'll pass the int straight through and delete the unused local. This is part of a wider sweep of the same kind: the redundant `String.valueOf` on a literal URL in `MusicApi`, and the `(ThreadPool)` casts on `ThreadPools.getInstance().executors` in the download code.

The `put` overload that gets picked could in principle change when the argument goes from `Integer` to `int`. I still need to check `PrefsHelper`'s signatures to confirm the same int path runs. If there's only one overload, or one that takes `Object`, the stored value is identical. Dropping `wallBanner` also drops one of the chained `optJSONObject` calls. The earlier `adUnitId` call still dereferences `ads` and `admob` the same way, so a missing node fails just as it did before. A test should confirm that `value_random_ads` reads back as the same int after parsing.